Mappers disagree on how the remote-to-entity conversion is named: some override `map`, others `toEntity`, and several entity fields carry names unlike their sources. The conversion should be called one consistent way across all mappers, with clear field names, so callers aren't guessing which form applies.

Today RecommendedVideoMapper overrides `map` on BaseMapper, while FeedMapper and the colors mapper inside ComponentMapper already use `toEntity`. The mapper builds a VideoRecommendationEntity, putting the streaming URL into `streamingUrl` and the thumbnail template URL into `urlThumbnail`. Those names read oddly next to each other, so I'm renaming them to `streamUrl` and `thumbnailUrl` while I'm touching it. I'm standardising on `toEntity` rather than `map` because part of the code already calls `toEntity`. `map` also collides visually with Kotlin's collection `map`, as in `response.items.map { videoRecommendationMapper.map(it) }`.

This only works if BaseMapper declares `toEntity` as the abstract member, and that still needs a look. Every override and every caller has to follow. That covers the repository, the Gigya data sources and callbacks, the paged-items fetch, and the image and endpoint mappers, plus the entity class fields and whatever reads them. Behaviour stays the same: the fallbacks to empty strings and the id preference of `id`, then `entityId`, then empty. A test should pin those down under the new names.